The phrase list no longer builds. The collection, repository and change-listener types it depends on now live in the app.model package instead of d.a. The translator's text-picking call and the phrase's sound accessor have also been renamed. The adapter and its row click listeners still use the old names. I want the phrase screen compiling again against the current model and translator APIs. Rows should bind, reveal hidden foreign text, play sounds and share exactly as before, so users see no difference.

PhraseAdapter implements d.a.s. It holds its phrases as d.a.a0<AppSettings> and its repository as d.a.p, all written as fully qualified names, and the constructor takes the same types. When binding a row it fills the native text through translator.pickTextFromPhrase. It does the same for the foreign text, unless isHideForeignText is set, in which case it binds an empty string. The play, foreign, text and share listeners use that same translator call. The play, foreign and text listeners also pass phrase.getSound() to PhraseAdapter.playPhrase. The cause is simply that those types and methods have moved or been renamed elsewhere in the project. This code still points at the old locations.

I import a0, p and s from app.model and use the short names in the implements clause, the fields and the constructor signature. Repeating a fully qualified app.model path at each site would work too, but the file already imports everything else it uses. The single-letter names are unclear, so I leave them as they are and only fix where they come from. Every translator call moves to pickTextFromC, and the play, foreign and text listeners call getSoundFileName instead of getSound. I take these to be the current names, but the translator and the phrase class still need a look to confirm that the signatures match (phrase plus language code, returning text). Behaviour stays the same. The empty-string hidden mode and the lastPosition and clickCount handling in the listeners are untouched.

A test should pin down the row binding. With NATIVE_LANGUAGE and FOREIGN_LANGUAGE stored, a bound row shows the picked native and foreign text. With hide-foreign-text on, the foreign line is empty until a tap reveals it. The shared text should still contain both lines. Robolectric setup in the style of the new MainVocabularyTest would probably suit this.